The coupon dialog's points-exchange confirmation still uses the old shared CommonDialog from the lanmenix base widgets. The rest of the store module is moving to the rm base dialog family, so this prompt looks and behaves out of line with the other two-button confirmations. It should use the same two-button dialog as the rest of the store. The behaviour stays the same: cancel closes the dialog, and confirm closes it and then requests the exchange.

Today CouponDialog handles a logged-in user tapping an integral coupon by building a CommonDialog. It fills in the content with the formatted coins hint, picking the singular or plural string by comparing needIntegral with 1, and passes two empty button labels. Its negative listener cancels the dialog. Its positive listener cancels and then calls requestExchange. The other store screens are switching to RmDialog from com.rm.base.widget, using refreshView for content and setOnCancelClickListener and setOnConfirmClickListener for the two buttons. So I swap the import and the construction here and map negative to cancel and positive to confirm. The other callers I'm touching map their left, cancel or negative listener to cancel and their right, confirm or positive listener to confirm in the same way.

The tempting shortcut is to keep the old method names and only change the type. That doesn't work, because RmDialog's API is named differently, and the old class had several alias pairs: negative/positive, left/right, cancel/confirm. Keeping to the one RmDialog naming removes that ambiguity. One edge case is the two empty labels passed to refreshView. I still need to check that RmDialog falls back to default button texts for empty strings the way CommonDialog probably did, or the buttons may show blank. The logged-out branch is untouched. A test should check that confirm cancels the dialog and triggers requestExchange exactly once, that cancel only dismisses it, and that the plural hint is chosen when needIntegral is greater than 1.